BaseBottomDialog requires a non-null FragmentManager when it is constructed, while BaseCenterDialog already takes a nullable manager. Subclasses or callers that have no manager at hand, or need a no-arg construction path, can't build a bottom dialog. It should accept a missing manager without crashing when shown.

Right now BaseBottomDialog's constructor takes a non-null FragmentManager. Its show routine does an early-return check and then calls manager.beginTransaction().add(this, TAG).commitAllowingStateLoss() directly. BaseCenterDialog already declares its manager as FragmentManager?, and it is also gaining a null default. So the two base dialogs differ, and anyone building a bottom dialog without a manager is blocked. I'm making the parameter nullable and switching the transaction chain to safe calls. With a null manager, showing the dialog then quietly does nothing instead of throwing.

I could add a default null here as BaseCenterDialog does. For now I'm only relaxing the type. Subclasses that pass a manager compile unchanged. Subclasses that need a no-arg constructor still need a look and probably need their own signatures adjusted. A test should pin two things: showing with a real manager still adds the fragment under TAG, and showing with null neither crashes nor adds anything.